Tapping download in the image viewer starts the permission-wrapped download while the composable is being composed, and that repeats on every recomposition. The permission request and download should run once each time the request block enters the composition.

Right now downloadFileWithPermission calls the launcher returned by rememberDownloadPermissionLauncher directly in the composable body. Composition is meant to be free of side effects and can run any number of times, so the permission check and the download start again on every recomposition. ImageViewerScreen works around this by resetting downloadRequested in the same pass. Even so, starting work during composition remains fragile, and the launcher may not be registered yet when it is called.

I'll keep the remembered launcher and move the call into DisposableEffect keyed on Unit. It then runs after composition commits, once per entry into the composition, and not on each recomposition. A LaunchedEffect would add a coroutine it does not need, and onDispose has nothing to clean up. Because the screen still clears the flag, the block leaves the composition, so the next click enters it again and fires again. The comments in ImageViewerScreen need updating to match. A test should check that a single click gives exactly one call to downloadFile, that a forced recomposition gives no second call, and that a second click gives a second call.